The Compose content for the tag filter section currently sits in DeliveryDateHelper, a class about delivery dates and deadlines. It should live with the rest of the tag management UI so each class holds one concern and the tag list screen's dependencies read sensibly.

Today TagManagementListLambda draws the filter section by calling DeliveryDateHelper.FilterSectionContent, passing the screen state, the callbacks, editMode and a trailing 0. That last argument gives the function no change info, so it compares every argument itself. The composable builds a change mask from changedInstance and changed checks and skips to the group end when nothing differs. None of that has anything to do with computing delivery dates. The helper's doc comment covers it too. TagManagementUi already holds tag-management UI code, so that is the natural home.

I'm moving FilterSectionContent into TagManagementUi unchanged: same signature, same restart group key, same mask logic. Here I only swap the import and the call's qualifier. FilterSectionContent's own code does not change, so composition behaviour and skipping stay as they are. DeliveryDateHelper loses the Function imports and gets an updated doc. Other callers of the old location probably need a search too. A test should check that the filter section still renders the header and then either the tag content or the empty state, and that it recomposes only when an argument changes.